The survey question binders reach the fragment contract through several names for the same thing: answers, media control and the selected-question id. The binding refresh call also has an unclear name. I want the rank question binder to use the contract's single, consistent accessors, so all binders read alike and keep compiling.

Right now `RankQuestionBinder` gets its answer map from `getFeedbackAnswers()` and its media control from `getMediaControlInterface()`. Its view holder's `getSelectedIdLiveData()` forwards to `getSelectedQuestionIdLiveData()`. Other binders ask the same contract for these objects under yet other names, such as `getFeedbackAnswerMap()` and `getSelectedIdLiveData()`. The contract is settling on `getAnswers()`, `getMediaControl()` and `getSelectedId()`, so this binder has to follow.

In `bindAnswers`, the refresh after `setVariable(12, question)` is a bare `o()`, which is unclear. `executePendingBindings()` says plainly that the layout is flushed at once. That matters because a new `RankQuestionNestedAdapter` is built right afterwards from the question's acceptable answer list.

I could keep the old names as aliases on the contract, but that keeps the confusion alive, so I am updating the callers. `RangeBinder`, `LikeDislikeBinder` and the new binders move the same way. Whatever other callers remain still need a look.

A test should check three things. The rank binder's selected-id LiveData must be the contract's own instance. The nested adapter must get the same answers map as the contract. And the question must be bound immediately on bind.